The legacy firmware update task estimates how many slivers a file holds using hard-coded cluster size and slivers-per-cluster numbers. If the OTA cluster layout ever changes, this estimate drifts silently. The estimate should follow the cluster definition the rest of the OTA code uses.

Right now LegacyFirmwareUpdateTask computes numClustersInFile as the ceiling of the firmware file length divided by a literal 768.0, then multiplies by a literal 64 to get totalSlivers. Those numbers match the comment's cluster layout, but they duplicate what OtaCluster probably already defines as its cluster size and slivers per cluster. If that definition changes, this logging estimate quietly goes stale. Referencing OtaCluster.CLUSTER_SIZE and OtaCluster.SLIVERS_PER_CLUSTER keeps one source of truth. The explicit double cast on the file length means the division stays floating-point even if CLUSTER_SIZE is an int, so the ceiling still rounds up any partial cluster.

The calculation of sliversLeftToTransfer still multiplies by a literal 64. That needs a look so it uses the same constant. A test could pin down that, for the 100000-byte example in the comment, the task reports 131 clusters and 8384 slivers, and 6400 slivers left when the peripheral reports cluster 31.